After a recharge on a first start, the user screen can crash when the member's data arrives before the app config has loaded. It can also end up with more than one EventBus registration when its view is rebuilt. The screen should show the member status and expiry time without crashing, and with the app name left blank until the config exists.

In the code today, onActivityCreated calls EventBus.getDefault().register(this) every time. onDetach is the only place that unregisters. If the view is created again while the fragment stays attached, onActivityCreated runs a second time, and EventBus probably throws because this subscriber is already registered. I will guard the call with isRegistered so the first registration stays in place. I am not moving the registration to another lifecycle hook, because onDetach already pairs with it.

The user-info display reads UserSession.getPlatformConfig().getApp_name() with no check. On a first start the config may not be saved yet, so getPlatformConfig() can return null and that call throws. The member and expiry text then never update. I will use an empty string when the config is null, and the existing TextUtils.isEmpty handling then leaves the name view blank. The test should clear the saved app config before posting the RechargeEvent. It should then check that the member label reads "(会员)" and that the expiry line shows the formatted expire time.